The splash screen's version-check code can't be read or maintained as it stands. Its dialogs are built through calls with unclear one-letter names (x, h, d, q, j). The error branch tests against an unclear MatrixParcel type instead of the networking library's error type, and the error-message helper comes from the wrong package. Rewrite it so the screen uses the standard AlertDialog builder calls and the real network error type. Behaviour stays exactly as it is: retry or close on network failure, and pass-through otherwise.

Today SplashActivity shows three dialogs during the version check. The first is a forced-update dialog whose listener calls finish(). The second is an update-available dialog, shown when getLatestVersion() > 10807 and the activity isn't finishing, whose listener calls openAuthentication(). The third is a retry dialog for failures. All three end in an unclear call, x(), and the retry builder chains h, d, q and j. From the arguments these are probably setMessage, setCancelable(false), setPositiveButton and setNegativeButton, with x() being show(). The failure branch checks `exception instanceof MatrixParcel` and passes the exception to AppInitializer.errorMessage imported from util.

I'll rename these calls to the standard androidx AlertDialog.Builder methods and switch the failure type to com.android.volley.VolleyError. Callers elsewhere are moving to the same shape: the error callbacks now take VolleyError, and ErrorMessages lives in app.net. AppInitializer should be imported from app.net to match. I'll still need to check that AppInitializer.errorMessage there accepts a VolleyError. I'm keeping the logic as it is. Only VolleyError gets the non-cancelable retry/close prompt, retry calls checkAppVersion() again, close calls finish(), and any other exception lets the user through. The comment gets reworded to name VolleyError.

The version package is gaining helpers that build the update dialogs, and I could route the two update dialogs through them. I'll leave that for now and keep this change to naming and types. A test should check three things. A VolleyError brings up the retry dialog, whose positive button triggers another checkAppVersion and whose negative button finishes the activity. A non-Volley exception skips the prompt. The update branch still requires a latest version above 10807.